On the personal orders screen, when the customer id is missing, a toast says the submission failed, but the loading dialog stays on screen and the pull-to-refresh indicator keeps spinning, so the screen looks stuck. The delayed page-0 request that runs on each resume can also fire after the user has left the screen, and the dialog can outlive the activity. The loading UI should always settle, and nothing should run against an activity that is paused or gone.

Right now onCreate shows the loading dialog and relies on onResume to take it down. onResume posts a Runnable on a fresh `new Handler()` that, after 500 ms, shows the refresh indicator and calls requestOrderList(pager). Inside requestOrderList, an empty customerId only calls showToast, and a comment notes that neither callback runs. That means nothing dismisses the dialog or calls listView.onRefreshComplete(), so both stay up. I'll dismiss the dialog (if it is showing) and complete the refresh in that branch. This is the least intrusive fix, compared with adding a separate cleanup path that the missing callbacks would never reach. I'll also update the onCreate comment to say the first request may be skipped.

The anonymous handler can't be cancelled, so the posted request survives onPause. I'll keep one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onPause, so leaving the screen within 500 ms cancels the pending refresh. Since onResume posts again, nothing is lost when the user comes back. In onDestroy I'll dismiss the dialog if it is still showing, to avoid a leaked window. The request callbacks probably dismiss the dialog too, and that still needs a look. Tests should pin down three things: with no customerId, the dialog is dismissed and the refresh completes; pausing before 500 ms means requestOrderList never runs; and destroying with the dialog open leaves it closed.